The annotation search results page, and sibling pages such as the detailed search results and detailed annotations pages, declare a local `thisapp` of type `acrobibleniv` in nearly every method, copy `app` into it, and then use only that copy. Some methods, such as `xidle`, do nothing but make the copy. This clutters the handlers and makes them harder to read and maintain. The pages should read and write application state through `app` directly, with navigation, dialogs, signal handling and search reset behaving exactly as they do today.

Today, in `annotationSearchResults`, methods like `dodone`, the button handler, `xsignal`, `xidle` and `xenter` each declare `acrobibleniv thisapp` and assign `thisapp = app` before touching any application state. Everything after that goes through the alias. `dodone` resets `searchTagsList` to an empty `XListMixed` and goes to "annotationsSearching". Button 1 sets `searchResultsPage` to "annotation-search-results" before making the same jump. Button 2 reads the selected index, sets the edit fields (`editReturnPage`, `annotationRecNo`, `annotationEditRec`) and goes to "editAnnotation", or shows a "Please select a note to edit." notice. `xsignal` stores the signal name and value on the app and branches on "clr" and "right". In `xidle` the alias is assigned and never used, so the method is effectively empty.

The alias adds nothing. `thisapp = app` compiles with no cast, so `app` is already typed as `acrobibleniv` or something assignable to it. Every member reached through `thisapp`, including `searchTagsList`, `go_to`, `setUpAnnotationSearch`, `osSignalName` and `osSignalValue`, is reachable through `app` as well. The alias is only a second name for the same reference, and the copy is made before its first use in each method. Some sibling methods, such as `prev` and `next` on the detailed annotations page, already mix the two, using `app.annotationRecNo` alongside `thisapp` for the dialog. That mix suggests the alias is a habit rather than a need.

I could keep a local and just tidy it, or cast once in a shared helper. Either way a second name for the same object would stay around. Using `app` directly is the smallest edit, and it makes the pages consistent with the lines that already use `app`. `Xdialog.std` and `Xgui.selected_index` accepted `thisapp`, so passing `app` in its place gives them the same argument with the same static type.

The one real difference is timing. The alias was read once per method, while `app` is now read at each use. If any call inside these methods, such as `go_to`, `Xdialog.std` or `setUpAnnotationSearch`, could reassign the page's `app` field, behaviour would change. I expect `app` stays fixed for the life of a page, but that still needs a look where the field is set. The continuation paths in the button handler and `xenter` never stored the alias in the saved context. The `state` and `ct.retcode` handling, the `state > 0 ? 1 > 0 : noResults != 0` condition, and the `_ran = 1` assignments are left untouched, so resumption behaves as before. `xidle` keeps its override with an empty body.

The same cleanup has to happen on the other pages that use this pattern: `annotationSearchResultsDetailed` (including its "rtfurl" branch, which caches lists and calls `parseAndReadRef`) and `annotationsDetailed` (including `loadText`, `prev`, `next` and the signal handler). Afterwards I should search for any remaining `thisapp` declarations, so that a half-converted method does not still declare an unused or unassigned alias.

Tests should pin down that behaviour is unchanged. "clr" clears `searchTagsList` and returns to "annotationsSearching", and "right" reloads "annotationSearchResults". Button 1 records "annotation-search-results" as `searchResultsPage`. Button 2 with a valid selection fills the edit fields and goes to "editAnnotation", and with no selection it shows the notice. In `xenter`, with `noResults` set, a retcode of 0 reruns `setUpAnnotationSearch`, and any other answer clears the tags and returns to the search page. This must hold both on first entry and on resume.